Several generated JSP page classes carry local variable names that say the opposite of what the variables hold, or say nothing useful. In the object-types import page, the flag named like a granted permission is true when access is missing, so a comment has to warn readers "despite the name". The Austin-only flag has the same inversion, and the breadcrumb label has an opaque name. Maintainers reading the access-denial logic can easily misread it. The wanted outcome is names that match meaning, with no change in behaviour: the same pages get marked invalid and render the same markup.

In the import page, the `hasSecurityPermission` boolean is true when the subMenu is neither 87 nor 272, `hasAccess` is false, and the remaining conditions hold. In other words, it means the user lacks access. The comment above it admits this ("Despite the name"). `hasAustinOnlyPermission` is true when the page is flagged Austin-only and the current context is not Austin, which is a denial condition, not a permission. Both feed the check that calls `setValid(false)` unless the page id starts with "HELP_". Lower down, the breadcrumb loop stores either the top-level menu name or the intermediate main page name in `mythisnamereal`, which tells the reader nothing.

I'll rename these in place to `noAccess`, `austinOnlyDenied` and `display`. I'm choosing renames over flipping the boolean logic so the names would fit, because inverting the expressions risks subtle mistakes in a compound condition and would change nothing for users. The leftover "Despite the name" phrase in the comment goes too, since it is no longer true. The condition, the HELP_ exemption and the breadcrumb HTML stay exactly as they are. Apart from that comment, the only things that change are the identifiers in the declarations, the `if` and the `append` call.

The same cleanup belongs in sibling pages. Another page computes the Austin-only check as `validAustinAdmin`, and it should use the same `austinOnlyDenied` name so the concept reads alike everywhere. Other pages have similarly odd locals (`my_score_tab`, `eye`, `hyperPerf`, `h_onload_budget`, `lastBreath`), and I'm renaming those in the same pass. Each name must be unique within its scope. A test should pin that a user without access, or a non-Austin context on an Austin-only page, still gets the context marked invalid except on HELP_ pages. It should also check that breadcrumb output is byte-identical for a multi-level menu chain.